The paragraph cache in ParagraphFactory keys its entries with CacheKey, but CacheKey is the key for the rounded outline, not for text layout. Text layout results should be cached under a key of their own, one that is equal exactly when the layout inputs are equal, and the layout object should be referred to by its real type. Sharing the outline's key muddles two unrelated caches and makes this code misleading to read and to maintain.

Today ParagraphFactory builds `new CacheKey(input)` in three places. It uses it to look up the LruCache, to compare against `settings.lastKey` through ObjectEquality.areEqual when there is no LruCache, and to store the new entry after a miss. CacheKey is the rounded outline's key, so using it here ties the paragraph cache to an unrelated type. Whatever that class's equality does with a TextLayoutInput is not guaranteed to match what this cache needs. I want a dedicated key, TextLayoutKey, that wraps the TextLayoutInput and delegates equals and hashCode to it. Then two keys match exactly when the layout inputs are equal. I keep the wrapper instead of keying on the raw input, so the cache's key type stays distinct and the `lastKey` cast stays meaningful. All three sites have to switch together. If the stored key and the probe key differ in type, every lookup misses, and the single-entry fallback breaks as well.

The layout object has the same naming problem. The code calls it TextLayout, but the type actually constructed with (layoutState, boxConstraints, maxLines, 1), and read back from `cached.layout` on a hit, is u23, whose name is unclear. I point both the miss path and the hit path at u23. I still need to check that Paragraph's `layout` field is declared with the same type. A test should show that two equal inputs hit both the LruCache and the lastKey path, and that a hit returns the stored layout.